The view-binding classes, including the custom room background binding, look up their child views through an oddly named helper in the Facebook app-events internal package. That couples plain UI code to a third-party analytics library's internals, which may change or vanish on any SDK update, and the name says nothing about its role. The bindings should find their views through the standard AndroidX view-binding support. Behaviour must stay the same: same required ids, same check order, same missing-view error naming the first absent id, and same results when every view is present.

Today `bind` walks a fixed list of required ids inside the `missingId` block. For each one it sets `id`, calls `f_2.q(R.id.x, rootView)`, casts the result to the expected widget type for every id except `view_custom_background`, and breaks out if it is null. After the block, the code either builds the binding or throws using `id`. The lookup comes from `com.facebook.appevents.internal`, and that is the problem. The name `f_2.q` doesn't say what it does. Binding code has no reason to reach into an analytics SDK's internal package, and that package is not a stable API to build on.

AndroidX view binding already ships the helper that generated bindings use for this job, `ViewBindings.findChildViewById`. Swapping it in means one new import, `androidx.viewbinding.ViewBindings`, in place of the `f_2` import, plus a change at every lookup site. The file already refers to `androidx.viewbinding.ViewBinding` by its qualified name in the `implements` clause, so the new import doesn't clash with anything. The header comment names `f_2.q` as the thing `bind` asks for each id, so it needs to name the new helper instead.

The argument order is reversed: `f_2.q` takes the id first and then the root, while `findChildViewById` takes the root first and then the id. Both values are typed differently, so a swap would probably not compile anyway. Still, I'll check each call site. That matters most in sibling files that pass the local `id` rather than the `R.id` constant.

I could write a small local wrapper that keeps the old call shape. That would only hide the standard API behind another unclear name, so direct calls are better. I'm also not changing the structure. The per-id `id =` assignment before each lookup stays, as does the cast before the null check. The comment relies on that order: a view with the right id but the wrong class throws `ClassCastException`, while an absent one gives null and reaches the missing-id path. `view_custom_background` stays uncast, so any View subclass passes.

One semantic point needs a look. I'm assuming `f_2.q` is a child-view finder with the same meaning as `findChildViewById`, but I haven't checked how it treats the root itself or nested descendants. `findChildViewById` searches only inside the root's children, not the root. None of the required ids here is probably the root LinearLayout's own id, but I'll confirm that against the layout. If one were, `bind` would start throwing.

The same replacement has to go into every binding that imports `f_2`. That includes `CustomRoomBackgroundBinding`, where the four barriers share one reused local; `CoupleBackgroundAddBinding`, with the `space_review` Space; and `RankLuckyGiftBinding`, which assigns `id` only after a miss. Each keeps its own ordering pattern. Afterwards no binding should import anything from `com.facebook.appevents.internal`, and the viewbinding artifact needs to be on the module's classpath.

A test should inflate the real layout and bind it, then check that every field is non-null and `getRoot` returns the inflated root. It should also remove a required view, for example `barrier2`, and assert that the thrown error names that id rather than a later one, which pins the lookup order. Finally it should put a plain View under a typed id and expect `ClassCastException`, and confirm that any View under `view_custom_background` is accepted.